The repair-proposal photo test stops once the upload finishes and the picture list holds two items. It never checks what the user sees on the new photo. A regression that hides the delete icon, or leaves it without an image, would still pass. The test should also confirm that the newly uploaded photo, listed first, shows a visible delete icon with a drawable, so the user can remove it.

Today RepairPictureUploadTest picks a gallery photo and waits for the UPLOAD request. It then waits until the RecyclerView `rows` adapter reports two items. That pins the data but not the rendering. The delete control on a picture row is what lets someone take back a wrong photo, and a broken layout or a missing resource would go unnoticed. The same pass over other screens' tests appears to add similar checks on visible controls, such as the sign-again button and delete rows in dialogs.

In Robolectric a RecyclerView that was never laid out has no view holders, so findViewHolderForAdapterPosition(0) would return null. I measure `rows` with exact specs of 1080 by 1920 and lay it out before looking up the holder at position 0. The new photo is listed first. I could go through the adapter and bind a holder by hand, but that skips the real binding path, so laying out the real list is closer to what users get. From that holder's itemView I find R.id.iv_delete, assert it is View.VISIBLE, and assert it has a non-null drawable. The second check catches a missing image resource. This needs View and ImageView imports and assertNotNull. I also extend the class comment to mention the delete icon.